The iterator method in WorkPolicyHelper fills locals it never uses. One is a read of a static array from another class, and it forces an import that serves nothing else. Tidy the method so it only does what it returns, with the same iteration behaviour.

Right now `a(boolean, boolean, Object)` casts `source` to `l6.a_2`, then assigns `b0_2.L` to a local array of `l6.d_2.a_2` that is never read, and then returns `collection.iterator()`. The array local is the only reason `l6.b0_2` is imported. I'll reduce the body to a single cast-and-iterate and drop that import. The two boolean parameters stay unused, since the interface signature dictates them.

One thing to keep in mind is that touching `b0_2.L` can trigger class initialization of `b0_2` the first time this method runs. Dropping it could move when that initialization happens. I probably still need to look at whether anything relies on that side effect. Behaviour for a non-`l6.a_2` source is unchanged: a ClassCastException is still thrown. A test should pin that the returned iterator walks the same elements as the source collection.